The player tests cover audio and some video playback, but two video paths have no coverage. The first is switching to another lesson from the video screen's playlist and then going full screen and back. The second is opening a video by note id: a standalone note video should play to its end and save full progress, while a note that belongs to a column the user has not bought should be refused with the "购买后即可学习" message. These are routes users take every day. A regression in the playlist switch, the orientation handling or the purchase gate would go unnoticed, so tests for them are wanted.

Today the test opens a route through a helper, open(route, id, goodsType, resourceId). It builds a Bundle of three ints, navigates with ARouter, takes the next started intent, builds the activity, starts the services and returns the visible Activity. That is enough for lesson playback, but it can't open a screen by "noteid", which callers pass as a String. It also throws away the ActivityController, and I need that controller to simulate a rotation through configurationChange. So I'll split the helper. A new openController takes key/value pairs and puts Integers as ints and everything else as Strings, and it returns the controller. open keeps its signature and calls openController(...).get(), so the existing tests don't change.

Next is reading views. shown() walks up the class hierarchy reflectively and casts the field to TextView. It does this on purpose, because the shared player has views with the same ids, so findViewById isn't reliable. For the full-screen check I need the containers fullScreen and rv_bg, which aren't TextViews. I'll pull the lookup out into field(screen, name), which returns the raw object, and have shown() cast its result. That keeps one place for the superclass walk and its error handling.

For the playlist test I grant the user access, open lesson 10103 and wait until it plays and shows its title with a duration of 733000. The playlist is rv_history. I wait for its 8 items, scroll to position 3, idle the main looper so the row is laid out, and click it. findViewByPosition returns null if the row isn't laid out, and that's why the idle step has to come first. After the click I wait for both the new title and the new duration of 698000. The title alone could change before the media does, so I also require the duration and then playback. Then the full-screen button must request SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't rotate by itself, so rotate() sets the qualifier, sends the configuration change and idles. After that the player's parent should be fullScreen. The back button must request portrait again, and after rotating back the parent should be rv_bg and the state still CURRENT_STATE_PLAYING. That last check is the real point: going full screen and back must not drop playback.

For the note test I open noteid "5004" and wait for its title. The duration should be 240000. I advance 241 seconds with the existing later() helper. Then the state should be CURRENT_STATE_NORMAL, and I poll the API until mediaReadPercent reads 240, which means the progress was saved as the whole length. I poll because the save is asynchronous.

The refusal case opens noteid "5007", which belongs to column goods 10 and is not held. I assert a toast containing "购买后即可学习". ShadowApplication.getShownToasts gives me the Toast objects. The app's toasts probably use a custom layout, so I read the R.id.tv_toast view and record an empty string when the view or that text view is missing, so the list never throws. Whether the app really inflates tv_toast for every toast still needs a look. If it doesn't, the wait simply times out and the failure is clear.

The imports grow to cover ActivityInfo, Toast, RecyclerView, ArrayList and List. No production code changes. These tests pin down behaviour that already exists so later work can't quietly break it.